TypeCapture, which holds a generic type together with its raw class and hash, relies on the project's own typeutil.TypeUtils helpers to canonicalize types, find raw classes, compare types and print them. We would rather not maintain our own copy of this reflection logic when Gson already provides the same operations and the project uses Gson anyway. TypeCapture should work on Gson's type utilities, keeping its behaviour: canonical types, consistent equals and hashCode, and readable toString output.

Right now TypeCapture does all its type work through typeutil.TypeUtils. Both constructors canonicalize the type and take the raw class from it, with the no-arg one reading the type argument of the anonymous subclass's generic superclass. The hash is cached from the canonical type's hashCode. equals calls TypeUtils.typesEqual and toString calls TypeUtils.typeToString. Gson's $Gson$Types offers canonicalize, getRawType, equals and typeToString, so I can switch to those one for one and stop depending on our own helper.

The main risk is the equals/hashCode contract. The field comment promises that instances equal under the comparison function hash alike, because hashCode comes from the canonical type. Gson's canonicalize returns its own ParameterizedType, GenericArrayType and WildcardType implementations, and their hashCode is built to agree with $Gson$Types.equals. Since equals and the hash must come from the same library, I need to replace all six calls together and not mix the two. I'll update the comment too so it names $Gson$Types.equals. The odd dollar-sign class name is simply what Gson uses for this class. It sits in an internal package, which ties us to Gson's implementation. I accept that over keeping a copy of my own.

Other code probably still imports typeutil.TypeUtils, so I need to check for remaining users before dropping it, and confirm Gson is declared as a dependency. Tests should check three things. First, a TypeCapture made from an anonymous subclass equals one made from the same Type through the constructor, and both have the same hashCode. Second, the raw class for something like List<String> is List. Third, a subclass with no type parameter still throws "Missing type parameter."